Building a socket factory that trusts only the bank's own certificates currently replaces the whole process's default TLS context as a side effect. Other HTTPS clients in the app then lose the platform trust store. That pinned factory should affect only its own connections.

Right now the method that builds a socket factory from a keystore of specific certificates creates a TLSv1.2 SSLContext. It calls SSLContext.setDefault on it before init, and only then initialises it with trust managers built from that keystore. So every later caller of SSLContext.getDefault gets a context that trusts only those certificates. During the gap it also gets a context that is not initialised at all. The second method, which uses the platform trust store through null trust managers, has the same ordering problem. It sets the default before the Google Play provider update and before init.

For the pinned factory I will drop setDefault entirely. The caller only needs the returned factory, and setting the default there was never its job. The platform-trust variant probably exists partly to set the default, so I keep that behaviour but move setDefault after init, so the default is never an uninitialised context. Callers that relied on the pinned method changing the default still need a look. A test should call createSocketFactory with a single bank certificate and assert that SSLContext.getDefault returns the same instance as before. It should restore the default in a finally block.